The question bank store tab has no test for the VIP banner that a non-member sees. Nothing checks that the banner appears for someone without membership, or that tapping it opens the member grid screen. A regression in this membership sales path would go unnoticed.

The test class already drives the question bank tab through an `open()` helper and uses `MineTestSupport` helpers to wait and click. It checks paper details and unlock prompts, but nothing covers the `ll_vip_banner` view. The default test state is probably a non-member, but I still need to confirm that against the fixture setup. That would make it the natural place to assert the banner. The banner may become visible only after membership status loads asynchronously, so I wait with `MineTestSupport.waitUntil(banner::isShown)` rather than asserting visibility right away, which could flake.

The test should pin down two things. The banner is shown to a non-member, and clicking it starts exactly `cn.pribetra.app.system.activity.info.GridMemberActivity`. I check that through `shadowOf(host).getNextStartedActivity()`. I compare the class name as a string rather than referencing the class, which probably avoids a compile dependency on that activity's module. No production code needs to change for this. A member-side check, where the banner stays hidden, could be a follow-up.